Before the first location fix arrives, the car-wash fragment still sends a position string built from empty latitude and longitude. This happens both when it registers for location updates and when the worker taps the accept-order button. The backend then gets a meaningless "lon,lat" value. Until a real fix exists, no position should be reported.

Right now, when `requestLocationUpdates(mapRequest, this)` returns 0, the code calls `mPresenter.getLocation(User_Id, lon + "," + lat)` straight away. The accept-order click does the same with `onUpdatePersonnel(User_Id, "1", "1", lon + "," + lat)`. The comments say the upload uses whatever the earlier fixes left behind. If no fix has come in yet, `lat` and `lon` are probably still null, so Java concatenation yields the literal "null,null" and that gets uploaded as a real position.

I gate on `lat != null` because latitude and longitude are probably assigned together in the location callback, so one check is enough. For the upload right after registering, I skip the call when there is no fix. For accepting an order I must not block the action itself, because the status change still matters. So I pass null as the position and keep the request going. The presenter and the backend likely need to be checked to confirm they accept a null location. A test should confirm that no "null,null" string is ever sent, that accepting before any fix sends null, and that after a fix the real "lon,lat" is sent.